Tapping the rate-popup option that should open this app's Play Store page needs to be dependable. It should open the Play Store app when it is installed and otherwise fall back to the store page in a browser. This path should also go through the project's shared store-opening helper rather than the older one.

In GotoStoreClickListener, the type 0 branch reports RatePopupEvent.OpenStore and calls StoreOpener.open with the dialog context's own package name. It then dismisses the dialog. I want this call to go through a common store helper in core.wallpaper.app.common.store instead.

That helper takes the context from App.instance and adds FLAG_ACTIVITY_NEW_TASK. It first fires a market:// details intent. If that throws ActivityNotFoundException, it retries with the Play Store web URL for the same package. Because the helper does not use the dialog's context, the listener only has to pass the package name. I'll keep requireContext().packageName, so the page opened is still this app's own.

The event tracking and dismiss order stay as they are, and so does the other branch. Other callers of StoreOpener probably need moving too, which I still need to check. Tests should pin three things. With no market handler, the web intent is launched. The OpenStore event is still reported. The dialog is dismissed after the navigation call.